Buying a lesson in ZhiboActivity crashes when the lesson came from the VIP live cache. Those lessons carry no subject id, so the purchase fails before the loading dialog or payment starts. Such lessons should be payable like any other.

Right now, when the purchase is confirmed, the code builds the order from info1 and calls Integer.parseInt on info1.subjectId without any check. The comment even says the value must be a decimal integer string. A lesson cached from the VIP live has no subjectId, so it is null or empty. parseInt then throws before CustDialogActivity.showLoading and OrderPayManager.startPay are reached, and the user gets a crash instead of a payment. I could default the field with a try/catch around the parse. But that would also hide malformed ids that should still fail loudly.

So I'll parse only when subjectId is non-null and non-empty. Otherwise order.subjectId keeps whatever default it starts with. I still need to check that the payment side accepts that default. A non-numeric, non-empty id still throws, as it does today. Tests should cover three cases: a null id and an empty id both reach startPay, and a numeric id is carried into the order.